Database lookups across the app still type their query builders and where-condition arrays with the unclear names e71 and g71, which hide what the objects are. Queries such as the resource-ID lookup in CSProKnowledgeReviewActivity should use the real greenDAO query builder and where-condition types, so readers can see what they do. Query behaviour must stay exactly the same.

In CSProKnowledgeReviewActivity, the code looks up downloaded videos by resource ID. It takes the builder from hf.F().c().queryBuilder() as an e71<DBCSProVideo>, filters on DBCSProVideoDao.Properties.ResourceId with an empty g71 array, and calls b() to get the list. e71 and g71 are unclear names, but the way they are used matches greenDAO's QueryBuilder and WhereCondition. The same pattern appears in the download presenters, EBookListActivity, MaterialDetailListPresenter and ProductRecordListFragment. So I am swapping the imports and declared types together everywhere, and leaving the a(...) and b() calls alone. That way query semantics cannot drift. I could add wrapper types instead, but that would add a layer without helping clarity.

This only holds if the DAO's queryBuilder() really returns org.greenrobot.greendao.query.QueryBuilder. I still need to check that, and that the extra-condition varargs is WhereCondition, or the code won't compile. The try/catch that prints exceptions stays as it is, and the bean keeps downloaded=false when a lookup fails. A test should confirm that a resource ID with a stored video still shows as downloaded, and that one without stays false.